In the full-image slideshow, each page's progress bar never reacts to its image load. The loading-listener callbacks have no body, so the spinner neither appears when a load starts nor goes away when the image arrives or fails. It should show during loading and hide once loading ends either way.

ProgressImageLoadingListener extends com.c.a.b.a.m and overrides three a(...) callbacks, but all three are declared native, so nothing in Java runs when the loader calls them. It holds a progressBar and a SlideshowController. SlideshowController now builds pager pages and passes each page's progressBar to a new listener, so these callbacks have to do real work. From their parameters I read them as follows: the (String, View) overload is load-started, the one taking Bitmap is load-complete, and the one taking com.c.a.b.a.b_2 is load-failed. I am inferring this from the signatures, not from the names, which are unclear.

I give each one a plain body. Start sets progressBar to VISIBLE. Complete and failure both set it to GONE, because leaving a spinner up after a failed load would be just as wrong. I don't use the controller here. A cancelled load probably goes through the base class's default, which is worth checking. A test should page through the slideshow and check that the bar is VISIBLE during a load and GONE after both success and failure.